Comments around the click-debounce checks in several adapters, dialogs and activities refer to "ClickDebounce", but the shared state the code actually reads and writes lives in ClickUtil. The comments should name the real object so readers can find it and trust the explanations.

In the txNoBackUp click handler, the code reads and writes ClickUtil.lastClickTime and ClickUtil.lastClickViewId. A tap is ignored when the last click was under 500 ms ago on a view with the same id. The comment above it calls this shared state "ClickDebounce", a name that no code in this handler uses. The same wrong name turns up in the dialog, activity and adapter comments that go with this fix, so I am correcting every one of them together. Further files probably carry it too and still need a look.

This is purely a documentation fix. I only swap the name in the comment text and leave the logic and the 500 ms window untouched. The examples in the comments, such as taps at 1000 and 1400 ms where the second is ignored, still match the condition, so they stay. No behaviour changes, so there is nothing new for a test to pin down.